The helper class AppInfo2 in com.cynovia.common.util has a vague name that says nothing about what it provides. It is being renamed to AppDeviceInfo. Every caller, including the uuid parameter in the transaction-and-loyalty-offer request, must use the new name so the build compiles and behaviour stays the same.

This web service builds its request map from the parameter object, but it takes the device id from AppInfo2.getEncryptedDeviceId() and puts it under "uuid". It never reads the parameter's uuid field, and a comment says so. Once the utility class is renamed to AppDeviceInfo, both the import and the call here stop resolving. I'm doing a straight rename, not a wrapper or deprecated alias, so the old name doesn't linger. The other call sites move in the same step: the H5 device-id callback, the agreement-sign request, the SSO URL handler, the loyalty helper, the anonymous user manager, settings, crash reporting (including its fully qualified uses) and the container test.

The comment names the class, so I'm updating its wording too. Otherwise it would point at a class that no longer exists. Behaviour shouldn't change. The key stays "uuid", and "expand" and the authorization-code rule are untouched. The existing H5 container test checks that the response carries the encrypted device id, and it should keep passing once it calls the renamed class. Any remaining AppInfo2 references elsewhere still need a search.